The version-lookup helpers used for failure and download reports are scattered over several script and tracker classes: DetectScriptManager, ParseScriptManager, and an older tracker. Callers reach into whichever one they happened to use. Detection and download analytics should come from one shared place, so the reported versions stay consistent. The play-video tips report should keep its current fields and behavior.

Today the play-video tips holder pulls the common script version, the host script version for the URL, and the app version code from DetectScriptManager. It does this only when the parsed host is non-null and contains neither google.com nor youtube.com. The download trigger reporter sends the same three values but gets them from ParseScriptManager. The root problem is that this data lives in managers whose job is running scripts, not reporting. The new tracking.AnalyticsTracker already groups detection and download events and documents that failure reports carry script and app versions. Pointing every caller at it gives one source.

Here the work is limited to swapping the import and the three static calls to AnalyticsTracker. The host check, the map keys and the toast logic stay untouched. I still need to confirm getHostJsVersion and getAppVersionCode exist on AnalyticsTracker with the same signatures and null behavior. Its getCommonJsVersion returns null on missing or bad config. A test should check that the report map's common_js_version, host_js_version and app_version_code values are unchanged, and that google.com and youtube.com hosts still send nothing.